The DrawableUtils menu helpers are named inconsistently. Showing an item uses one naming style, while icon-and-title updates are split between two spellings across activities. Callers should use one consistent, self-describing set of names, so the bottom-navigation and toolbar menu code is easier to read and search.

In the spinning activity's branch that resumes from pause, the code makes the item with id 2131361966 visible through DrawableUtils.showMenuItem. It then calls enableMenuItem and setMenuItemIconAndTitle for the other entries. The problem is naming, not behaviour. "showMenuItem" sits next to setMenuItemIconAndTitle and hideMenuItem. Elsewhere, setMenuIconAndTitle is used for what looks like the same job. I'm standardising on the setMenuItem… prefix, so this call becomes setMenuItemVisible. I'm keeping hideMenuItem as it is rather than also renaming it, to keep this scope small.

This rename has to land in every caller together, or the build breaks. That includes Activity_Workout, YoutubeWorkoutController.updateMenu, and the setMenuIconAndTitle callers in Activity_MultiDeviceSearch and Activity_WorkoutEditor. I should still grep the whole project for any remaining old names. No runtime behaviour should change. A test would only need to confirm that after resuming, item 2131361966 is visible and item 2131361919 is enabled.